The bridge-pages test for the inspection page is unreliable. Today it checks that a permission screen's component name contains "PermissionActivity" after draining whatever activity was started earlier. That breaks whenever blankj's PermissionUtils asks through its own transparent activity, or when earlier start-up requests are still queued. The test should instead confirm that fine location permission was actually requested when the page starts without a location fix.

Right now the inspection check in BridgePagesTest calls permissionRequest() once to clear out the queue. After the hw2trans call it calls it again and asserts that the started component's name contains "PermissionActivity". That ties the assertion to one activity class name. blankj's PermissionUtils asks through UtilsTransActivity, so the name check is wrong. The check also depends on the queue holding exactly one stale entry before the call. The setUp in JsBridgeTest is changing to drain every activity started during home start-up, so the extra call here would be redundant. The same setUp also runs Utils.init for each test and grants CAMERA, so the only thing left to request should be location.

What I really care about is which permission was asked for, not which screen showed up. So I'm replacing the helper with asked(), which returns the permission strings from the last request, and asserting that it contains Manifest.permission.ACCESS_FINE_LOCATION. That is what the comment "no fix, so location is asked for" means. I'm dropping the priming call after pause() and adding the android.Manifest import. The assertion must still fail if the page starts without asking for location.